The validation messages on the cashier permission screen pass a bare `0` as the display duration to `ToastUtils.show`. The same habit appears in other shop screens: employee editing, account lists, table codes, address editing and food discounts. A reader has to know that `0` means a short toast, and a wrong number could slip in unnoticed. The duration should be stated in a form that reads as a short toast on sight. What the user sees, including which message appears and when, must not change.

In `CashierPermissionActivity`, the save click handler first checks the cashier limit, maximum remission and maximum discount against a pattern of digits with an optional one- or two-digit decimal part. It then checks that the discount is not below 0 and not above 100; both bounds are inclusive. Each failure shows a toast through `ToastUtils.show(this, message, 0)` and returns from the listener. The literal `0` is a magic number. It probably maps to Android's short duration, but the call site doesn't say so.

I'll pass `Toast.LENGTH_SHORT` from `android.widget.Toast` in place of the literal and add that import. I'm using the platform constant rather than a local or project-wide constant, because `ToastUtils` probably forwards the value to `Toast` in the end. Reusing the platform name keeps the meaning exact and adds nothing new to maintain. `LENGTH_SHORT` is 0 in Android, so the runtime value is unchanged. The messages, the order of the checks and the early returns all stay as they are. I'm not touching the validation logic. That includes the `BigDecimal` comparisons, which run only after the pattern check has passed.

The same replacement belongs in the other shop activities that pass `0`. Some of them call `ToastUtils.show` and others call `ToastUtils.showToast`, and each file needs the `Toast` import. A quick search for remaining `, 0)` toast calls in the module is worth doing. Tests don't need to change much. A check that an invalid discount such as "101" still produces the same message and leaves the screen without saving would confirm nothing shifted.